Two places give words that belong to no paragraph their space before, and each has its own copy of the rule: the edit recorder after a commit, and the conversion layout task for converted drawings. Each copy sets the word's flag from its index. The two copies can drift apart. Both places should share one definition of how unplaced words get their spaces, so they always place words the same way.

Right now the recorder, after `merger.commit()` and `reset()`, loops over `model.getWords()`. For each word where `model.getParagraph(word)` is null, it calls `InkWords.setWordFlag(word, word.getIndex())` and collects the word. If the collection is not empty, it builds paragraphs. `ConversionLayoutTask` has nearly the same loop over `newEditor.getWords()`, and its comment says it mirrors the recorder. It only skips collecting the words, because it calls `buildParagraphs` without a condition. I'll pull the loop into a public static method on `EditRecorder` that takes a `ParagraphPageModel` and returns the list of unplaced words. It is static because it needs nothing from the recorder instance, and the task can call it directly. The recorder keeps its `isEmpty` check on the returned list. The conversion task ignores the return value.

After that, the task no longer needs its `InkWords` and `IWord` imports, so those go. The layout sorting change in the other file is separate work. A test should check that only words with no paragraph get their flag set from their index. It should also check that the returned list holds exactly those words, and that the list is empty when every word has a paragraph.